The help and licensing screen sits on a dark patterned background (black_keyboard), and nothing checks that its title, its tips and the licensing error message stay readable on it. A contrast check is wanted in the existing instrumented test, so a palette or style change cannot quietly make this text hard to read.

The test HelpAndLicensingTest already drives the screen to the point where the licence check fails and the helper text shows licensing_code_is_invalid_error. At that moment the title, the tips and the error message are all on screen, which makes it the natural place to measure them. Nothing in the test currently looks at colour, so a regression there would go unnoticed. I take the background from R.color.black_keyboard, since the screen's pattern_dark background is probably built on it; the pattern itself is a drawable and cannot be sampled directly, so that colour stands in for it.

I use ColorUtils.calculateContrast from androidx.core, which gives the WCAG ratio, and I require at least 4.5, the AA level for normal text. For title_tv and tips_tv I read currentTextColor, so state-dependent colours resolve to what is actually drawn. For the message I read helperTextCurrentTextColor, because the error helper colour can differ from the normal one. Only an import, a comment, a local value and assertions are added to the test; no production code changes.